The install-report code is hard to read because its names are misleading. The sent flag is called newInstallDateKey, and AppConstants fields called packageNameKey, defaultLongValue and versionNameKey hold values rather than keys. Other constants share the problem. Names should say what the values are, with behaviour unchanged.

In HomeActivity, the first-sync path checks whether the install was already reported by reading SyncPreferenceKeys.newInstallDateKey. If it was not, it copies the package name, version code and version name into AppConstants.packageNameKey, defaultLongValue and versionNameKey, then runs NewInstallApiCall. Each of these names misleads. The flag holds no date, and the stored string is "new_install_reported". The AppConstants fields are values rather than preference keys, and defaultLongValue is really the version code. It is also easy to confuse with SyncPreferenceKeys.versionNameKey, which NewInstallApiCall writes. So I rename to installReportedKey and to appPackageName, appVersionCode and appVersionName.

I keep the preference string "new_install_reported" as it is. That way existing installs that already reported do not report again. SplashActivity, NewInstallApiCall and SplashTest use the same names and need the same rename. The same cleanup applies to retryLimit, which is actually sent as app_id, and to the resume counters and frequencies. Every caller of those still needs a look so that nothing is missed. The tests should pin down that the install report goes out once, with the right package name, and that the flag is set afterwards.